The sync-sale test hand-builds its own down/up touch on the meeting name inside the auction card. It duplicates gesture plumbing that other tests probably share. It should tap the name the same way the rest of the suite taps views, so it reads and maintains alike.

Right now the test calls getLocationInWindow on the meeting-name view. It loops over ACTION_DOWN and ACTION_UP and sends each MotionEvent.obtain at the view's centre through main.dispatchTouchEvent. That is the only reason the MotionEvent import and the xy array exist. Since no other file changes, a touch(View) helper must already be reachable here, probably from AppTest. I'll call touch(name) and drop the loop and the unused import, and keep the comment saying it's a tap on the meeting's name in the card.

I prefer the shared helper to keeping the inline version, because one place then decides how a tap is synthesised. I still need to check that touch targets the view's centre in window coordinates and sends both down and up through the activity. Otherwise the card's click routing could behave differently. The assertions should stay the same: next(main, 2000) yields an intent for AuctionCompanyActivity with company_id "801".